In TranslationActivity, the view callbacks showTargetText and showPhonetic take parameters named for text and phonetics. They actually set the target-language and source-language button labels. The misleading names make the code hard to follow and invite misuse. The names should say what the values really are, with no change in behavior.

showTargetText sets targetBtn's label from its argument, which is named text. The Javadoc already says this is the button label and that showStatus is what writes translationEt. showPhonetic puts its argument on originalBtn, but the parameter is named phonetic and the Javadoc calls it a phonetic string. Both buttons show language names, so the names describe the wrong data. Renaming the methods themselves would touch the view interface and every presenter call site, and the activity's @Override methods would have to change with it. Renaming only the parameters is local. I rename them to targetLanguage and sourceLanguage and reword the showPhonetic Javadoc to say the source language's name goes on originalBtn.

The same cleanup fits other views with the same problem, such as FeedbackActivity's showEmail and showPhone, and DataRestoreActivity's deleteItem. I am renaming their parameters too. Behavior is unchanged, so a test only needs to confirm that each call still updates the same view as before.